The Bluetooth foreground service keeps its button controller and its notification factory private, and the controller is bound to the wrong type. The trigger's button presses should drive the Bluetooth service controller, not an API settings client. Other parts of the app, including Java callers and the code that collects the controller's status and the alarm state, need to reach both objects from outside the service. They also need a simple state marker they can read before touching the service.

Right now the service imports `app.prefs2.ApiClient` under the alias `TriggerSettingsRepository` and injects it into a private `secondaryLazy` delegate. The notification factory is likewise a private `by inject()` property. So nothing outside the class can get at either of them, and the injected type is not the controller the button should be driving. I am switching the alias to `bluetooth.service.coroutines.ServiceController` and keeping the alias name, so the rest of the file compiles unchanged. Koin will probably need a binding for that controller if it lacks one, and that still needs a look in the module definitions.

For exposure, I keep the raw `Lazy` objects as `@JvmField` fields so Java callers see plain fields without getter mangling. I add Kotlin getters, `controller` and `notificationHelper`, that resolve `.value`, so Kotlin callers such as the status collector read a clean property. Resolution stays deferred until first use. `onCreate` then reads the factory through `notificationHelper` instead of the old delegate.

The Java side also wants a constant to check before addressing the service, so I put a `@JvmField` `defaultState` of 0 in a companion object. The callers that collect the controller's status and the alarm state will change alongside this. A test should confirm that `controller` resolves to the `ServiceController` instance from Koin. It should also confirm that `notificationHelper` returns the same factory `onCreate` uses to build the launch notification.